On the source master meter screen, pressing create in the create-reading dialog without choosing a reading round shows no warning. The "Chưa chọn lần ghi chỉ số" message never appears, so the user gets no feedback about why nothing was created. The route screen has the same problem.

In DanhDongHoTongNguonActivity, the create button's click handler checks `dot == 0`, which means no round was picked. In that branch it calls `CustomToast.makeText(ac, "Chưa chọn lần ghi chỉ số", CustomToast.LONG, CustomToast.ERROR, true)` but throws away the result. Like Android's Toast, `makeText` probably only builds the toast, and nothing shows until `show()` is called. So the guard stops the AsyncTask, but the user sees nothing. The fix is to chain `.show()` onto that call. The other branch, which runs CreateReadWater_dht_nguonAsyncTask, stays as it is, and the existing comment says the dialog closes in both branches.

The route screen's dialog handler has the same call without `.show()` and needs the same fix. A test should open the dialog and leave the round at 0. It should press create and check that the toast text is displayed, for example through ShadowToast, and that no reading is created. It should then pick a round and confirm the task runs.